The fragment that shows frequent contacts builds its view binding through a helper with an unclear name (`b_2.j`), and its `createBinding` declares the return type `m1.a_2`, which is just as opaque. Other fragments use these or similar project-local helpers too. The binding code should use the standard AndroidX view-binding types and child-view lookup, so that it reads like ordinary view-binding code and matches the rest of the project. How the fragment behaves should not change.

Today `createBinding` inflates `fragment_frequent_contacts`, then looks up `cl_register_topbar`, `iv_add` and `rv_contact` in turn through `b_2.j`. It sets `missingId` before each lookup so that a later failure can name the view that is missing. It binds the topbar with `TopbarBinding.bind` and returns a `FragmentFrequentContactsBinding`. The method is declared to return `m1.a_2`, and I can't tell what that type means from here. What matters is that it is not the AndroidX `ViewBinding` interface, which the generated-style binding classes probably implement.

I want to replace `b_2.j` with `ViewBindings.findChildViewById` and declare the return type as `ViewBinding`. I could wrap the old helper or rename it, but either way the project keeps a private lookup utility, and other fragments already call differently named ones (`ViewFinder` in two packages). Moving all of them onto the AndroidX call gives one shared lookup. The sibling fragments (`SelectContactsFragment`, `SportPermissionFragment`, `HelpFragment`) need the same edit. I still need to check that `BaseViewModelFragment`'s abstract `createBinding` signature, and the binding classes, agree with `ViewBinding`, or overriding will not compile. Once the last caller is gone, the `ja.b_2` import goes.

The nested null checks and the `missingId` bookkeeping stay as they are, so a missing child still takes the same failure path. A test should inflate the layout and confirm that all three children resolve and the returned binding has the `ConstraintLayout` root. It should also confirm that a missing `iv_add` is still reported by its id.